HelpScreen still calls the old soft-key, command and layout methods while the other screens are moving to a unified panel-based base-screen API. It should use that same API so it builds and behaves like its siblings, and its help-area height should subtract the same soft-key height that the layout code uses.

Right now HelpScreen sizes its content area as GameResources.maskRows minus MenuBar.barHeight, minus 2, minus BaseScreen.softKeys.getTextHeight(). It registers backButton through addCommand(…, false) and finishes its scroll clamping (scrollY capped at 20) with super.refreshLayout(). BaseScreen.positionSoftKeys already places the soft keys using softKeys.getHeight(). So the help area probably subtracts a different height from the one the bar actually takes up. The rest of the rename is already under way: MainMenu and RoomScreen now register buttons with addPanel and removePanel, and ScreenSize is becoming Screen.

I'll keep HelpScreen's logic as it is and only move it onto the current names. contentHeight will subtract softKeys.getHeight(), so it matches positionSoftKeys. The back button goes through addPanel with the same false flag, and the clamp ends with super.refresh(). I shouldn't add wrappers that keep the old names alive, because that would split the API again. Any remaining callers of getTextHeight, addCommand or refreshLayout elsewhere still need checking. A test should confirm that contentHeight equals maskRows − barHeight − 2 − softKeys.getHeight(), that the back button is registered, and that scrolling past 20 clamps and then refreshes.